Several parts of the app still reach helpers and stores under old or cryptic names. CallUtils is imported from util, the work database is read through one-letter accessors (w().c, v().q), and PrefsStore's editor is referenced as "editor". These call sites need to follow the current names so they compile against the reorganised helpers and stay readable for whoever maintains them.

MultiTaskCallable imports CallUtils from util, while the other call sites now take it from calls. In case 0 it fills the caller's list from database.w().c(key) and returns database.v().q(key). The comment there says the list is filled in place and only the second lookup is returned, and that matches a tag lookup followed by a work-spec lookup. So I will name them workTagDao().getTagsForWorkSpecId(key) and workSpecDao().getWorkSpec(key). That lets a reader see what key means and what comes back. The behaviour stays the same: list.addAll, then return the spec. I should still check in WorkDatabase that those accessors exist and map to the same DAOs as w() and v().

Further down, the incoming and outgoing counters write through ((SharedPreferences.Editor) prefs.editor). The field is now holder, just as in MuteToggleListener, CheckedChangeListener and PreviewConfigurationActivity. I will change only the field access and leave the "incoming_count" and "outgoing_count" keys and the apply() calls as they are. A simple rename keeps the cast and the semantics, which is better than adding a new setter just here. A test could fake the two DAOs and check that the returned value is the work spec and the list holds the tags. Another test could check that both counts equal the sizes of the filtered lists after a merge.